The video player screen crashes when it is opened or restored while the media service does not exist, for example after the process was recreated. It should open anyway and show no video (an empty title) instead of taking the app down.

Right now the activity asks MediaService.getInstance() for the current VIDEO media info, with no guard, and hands the result to the VideoPlayerFragment before attaching it with a replace transaction. When the activity is restored without the service, getInstance() probably returns null, and this call throws before the fragment is ever attached. I will guard only this call: with no service, the fragment gets a null MediaInfo. The fragment must then cope with null in setMediaInfo, which probably yields an empty title, but that needs a look. The logging line just above also calls toString() on the instance. Whatever condition wraps it needs a look too, so it cannot throw in this case.

I prefer this over finishing the activity or starting the service here. The fragment already takes its media info from outside, and "no video" is a reasonable state to show. The fragment transaction stays as it is. A test should clear the static instance field on MediaService, build and set up the activity, and check that it comes up with an empty legacy video title rather than throwing.